The CommonUtil helper for detecting right-to-left layout is now called under a different name. The fling handling in TouchControlView still calls the old name, so this file no longer lines up with the rest of the code. It should use the current name and keep the same RTL-aware fling directions.

In onFling, a mostly horizontal fling faster than 100 px/s in either direction calls listener.onFling2 with 1 or -1. The sign depends on CommonUtil.isRtl(). Rightward gives -1 in LTR and 1 in RTL, and leftward is the reverse. The helper is now used as CommonUtil.isRtlSupported() elsewhere, for example where BrowseImgActivity sets the decor view's layout direction. So the fix here is to rename the two calls and nothing else.

I am not adding a local wrapper or keeping a shim under the old name. Every caller should query the same helper, so the fling direction and the layout direction cannot disagree. The thresholds, the comparison of abs(velocityX) with abs(velocityY), and the mapping from sign to value all stay as they are. I still need to search the project for any other remaining isRtl() callers.

A test should pin down fling values in both directions under both locales:
- a fast rightward fling gives -1 in LTR and 1 in RTL;
- a fast leftward fling gives 1 in LTR and -1 in RTL.